The WAV/PCM stream player misbehaves around starting, stopping and releasing. Two quick play() calls can start two playback threads. A stop() issued right after play() can be ignored. After stop(), a new play() can start while the old thread is still writing. Calling release() mid-playback tears down the track under the running thread. The end of every file also plays leftover bytes from the previous chunk, and the audio-data callback can receive those stale bytes. Playback should run one at a time, honour stop and release reliably, and output only real file data.

Right now play() clears pending MSG_PLAY retries and starts a worker thread, and only that worker sets playing to true. Between the thread being created and it actually running, the flag is still false. A second play() in that gap probably passes whatever check play() makes on playing and starts a second worker. The worker also sets stopRequested to false only after onPlayStarted. So a stop() that arrives before that point is overwritten and the run plays to the end. stop() itself clears playing at once, while the old worker may still be inside a blocking audioTrack.write. That lets a following play() start a second run beside it.

My fix is to move ownership of the flags onto the calling thread. play() sets playing to true and stopRequested to false before it creates the thread, so a second call sees a run in progress and a stop() made straight afterwards survives. stop() then only sets stopRequested. playing stays true until the worker finishes, so a following play() goes through the existing retry path instead of overlapping. I could instead keep clearing playing in stop() and join or interrupt the old thread, but a blocking streaming write makes that awkward. Letting the worker exit at its next chunk boundary fits the existing "stop is checked between chunks" design.

Because playing is now set before the worker exists, every early exit in the worker must clear it. Otherwise a run that fails to open the file would block all later plays. Both workers return from the catch around opening the stream and skipping the 44-byte header, so each needs playing = false there. I also need to confirm that the normal end of each worker clears playing and stops and releases its own track. The new release() depends on that.

release() currently stops and releases audioTrack whenever it is non-null, even while a worker is writing to it. I'll make it do nothing but request a stop when playing is true, and leave the teardown to the worker. When nothing is running, it keeps the old behaviour: stop, release and clear the listener.

The stale audio comes from audioTrack.write(byteBuffer, 0, byteBuffer.length). On the last, short chunk, offset is less than the buffer length, and the tail still holds bytes from the previous chunk. Writing with offset as the length fixes that in both workers. If offset is 0, a zero-length write is harmless. The second worker also hands byteBuffer to listener.onAudioData every fifth chunk. For full chunks I'll keep passing the shared buffer, since callers may rely on that and it avoids an allocation. For a short chunk I'll pass Arrays.copyOf(byteBuffer, offset), so the callback gets only the bytes actually read. That needs the java.util.Arrays import.

Tests should cover these cases. Two back-to-back play() calls must produce one worker. A stop() straight after play() must end the run at the first chunk boundary. play() after stop() must not overlap the previous run. release() during playback must leave the track to the worker. A missing file must leave playing false so a later play() works. The bytes written for the final chunk must equal the bytes read. A short final onAudioData buffer must have length offset, while full chunks still pass the same array.